The click handler, like many other classes across the codebase, holds the result of a protobuf builder's build() in a local typed as the project-specific ProtoMessage2. The results should use the protobuf library's own base message type, so every caller depends on the standard library class and not on a private wrapper.

Right now, in the usage-stats branch of the click handler, protoBuilder.build() goes into a local typed ProtoMessage2. The code calls getClass() on it as a null check and then casts it to ComponentEventProto for intentFactory.forComponentEvent. The only thing that ties the local to ProtoMessage2 is its declared type. The cast and the way the value is used do not depend on it. I will retype the local as com.google.protobuf.GeneratedMessageLite and add the import. This probably needs build() on ProtoBuilder to already return that type, or a subtype of it, and I should confirm that before relying on it.

The same retyping has to happen in every file that declares a ProtoMessage2 local. In some places a static helper is involved, such as mutableCopy, and a call there becomes protoList.mutableCopyWithCapacity. The getClass() null check and the ComponentEventProto cast stay as they are. A test should confirm that clicking this preference still builds a ComponentEventProto with its kind set and that the activity launch spec is unchanged.